The image button UI reads its default and hover icons from the button's action using hard-coded strings "ButtonIconDefault" and "ButtonIconHover". These key names should come from one shared definition next to the action code. That way a renamed key or a typo cannot silently break button icons.

Right now ImageButtonUI turns off border painting and clears the text. It then sets the rollover icon and the normal icon by calling getValue on the button's action with two string literals, casting each result to ImageIcon. Those strings have to match whatever the action side uses when it stores the icons. Nothing ties the two together, so a mismatch simply yields a null icon at runtime. I want the UI to look the values up through CommandAction.ICONBUTTON_HOVER and CommandAction.ICONBUTTON_DEFAULT, which means importing CommandAction.

Those constants have to exist on CommandAction, and their values have to stay the same strings so already-configured actions keep working. That still needs a check, as do any other places that write or read these keys with literals. The null-action and null-value behaviour stays as it is. A useful test installs this UI on a button whose action has both values set under the constants, then asserts that getIcon and getRolloverIcon return those exact icons.